The slider's constructor and its label-parsing helper read XML attributes using bare numeric positions into the styled attribute array (value, range, step, track, tick, thumb and halo colors, sizes, label style and behavior). Nobody can tell which attribute each number means, and if the Slider attribute set gains, loses or reorders entries, the view quietly reads the wrong attribute without any error. I want every attribute read by its named styleable entry, with the same defaults and the same behavior as today, so the mapping is readable and keeps working as the attribute set changes.

Today the constructor pulls everything out of the TypedArray with literal indices: 3 and 4 for the range, 1 for the value, 2 for the step, 15, 16 and 17 for the shared, active and inactive track colors, 12, 13 and 14 for the tick colors, 9 for the thumb color, 5 for the halo color, 11, 6, 10 and 18 for thumb radius, halo radius, thumb elevation and track height, and 7 for label behavior. The public static parseLabelDrawable reads index 8 for the label style. Those numbers only mean something because they happen to match the current position of each attribute in the generated Slider styleable array.

That coupling is the real problem. The positions come from how the build orders the styleable entries, not from anything in this class, so a library upgrade or an added attribute can shift them. When that happens nothing fails to compile and nothing throws. A color lookup simply returns a different attribute's value, or a dimension read picks up something unrelated, and the slider looks or behaves wrong in ways that are hard to trace back here. The generated R.styleable.Slider_* constants are exactly the mapping I am currently hand-copying, and they are regenerated whenever the attribute set changes.

I could introduce private constants in this class with readable names, but that would still copy the ordering by hand and go stale the same way. Using the generated constants directly is the only option that follows the attribute set automatically. I keep the defaults exactly as they are (0F and 1F for the range, valueFrom for the value, 0F for the step, 0 for the dimensions and label behavior, the Tooltip style for the label), and I keep the order of the reads unchanged, including setValue running before stepSize is read and the range checks happening after recycle. This is meant to be purely a readability and robustness change, so I do not want any ordering or fallback to move.

The shared-color logic needs care. For track and tick colors, the shared attribute wins when hasValue reports it is set, otherwise the separate inactive or active attribute is used. With named constants the branch reads as trackColor versus trackColorInactive or trackColorActive, and tickColor versus tickColorInactive or tickColorActive, which makes it much easier to confirm the pairing is right than 15/17/16 and 12/14/13 ever were. The halo color's fallback when the lookup returns null stays as it is.

I still need to check that the TypedArray here is obtained from R.styleable.Slider; if it came from a different styleable, the named constants would be just as wrong as the numbers. The same goes for callers of parseLabelDrawable, since it is public and assumes its argument came from the Slider styleable. I also need to confirm that the R class imported here exposes these Slider entries, including the android-prefixed ones for value, valueFrom, valueTo and stepSize.

A test should inflate the slider from XML that sets each attribute to a distinct value and then check through the getters that value, range, step, thumb and halo radii, elevation, track height, label behavior and each color land where expected. It should cover both the case with a shared track or tick color, where the shared one must apply to both active and inactive, and the case with only the separate colors set, and it should confirm that the defaults hold when nothing is set.